Several activities' network callbacks dismiss the progress dialog twice: once at the top of the response handler and again inside the null-body check. The dialog should be dismissed exactly once per response, so the handlers are easier to read and maintain.

In the delete-style callback of this activity, `onResponse` already calls `progressDialoge.dismiss()` unconditionally before logging. It then calls it again as the first statement inside `if (appModel != null)`. The same second call appears inside `if (detailListData != null)` in the list-loading callback. The inner call does nothing useful, because the dialog is already gone. The same pattern repeats across many activities in this project, so I'm cleaning it up everywhere rather than one file at a time.

The rule I'm following is to keep the single unconditional dismiss and drop the one nested under the null check. For the `detailListData` handler, I still need to confirm that an unconditional dismiss comes before the null check. If it doesn't, removing the inner one would leave the dialog spinning on success. The existing comment says a null body only shows the empty-data message, and that path must also close the dialog. A test should check that the dialog is closed after a successful response, a false status, and a null body.